The Naruto cover ability misbehaves in two ways. When the caster looks straight up or down, the horizontal facing direction breaks, so spawned entities end up placed wrongly or not at all. Also, the spawned clone or summon sometimes fails to turn toward the caster. The ability should work at any pitch, and the summon should reliably face the caster.

The procedure finds the horizontal look direction by dividing the look vector's x and z by the length of its horizontal part. When the look angle is vertical, that length is zero, so xdir and zdir become NaN. Every position offset computed from them afterwards is NaN too. I'll check for NaN right after the division and, in that case, rebuild the direction from the entity's yaw: x is -sin(yaw) and z is cos(yaw), which is the vanilla facing convention. Yaw stays valid at any pitch, so I use it only as the fallback and keep the existing look-vector path for the normal case. A test should cast at pitch ±90 and confirm the offsets are finite and in front of the caster.

The second issue is the facing command. It runs from a CommandSourceStack built on entityToSpawn2, but the "execute as" target is hard-coded to entityToSpawn's UUID. That probably rotates the wrong entity, or one not yet resolvable. Since the source is already entityToSpawn2, using @s targets the entity that was actually spawned, and it still faces the caster's UUID.